The notification screens in the eSIM installation flow share confirm and without-confirm state with other screens, but each view model names the flags differently. Here they are "isConfirmed" and "isLoading", elsewhere "accept"/"refuse" or "markAsViewed"/"markAsIgnored", and it is unclear which button each one drives. For example, "isLoading" is actually true when the user rejects. The installation view model should use the same clear, button-oriented names as the other screens for the continue, reject and single-button loading flags and for the notification status. Behaviour should not change, so that the UI code can read one consistent state shape.

EsimInstallationViewModel drives two notification variants. In closeNotificationConfirm it copies notificationConfirmState with isConfirmed = isNeedProgress and isLoading = !isNeedProgress before calling eSimService.closeTaskNotificationConfirm. It clears both flags on success, after starting getTaskFlowById for the next task or calling navigateHome. On failure it clears them before updateError. closeNotificationWithoutConfirm does the same with a single isConfirmed flag on notificationWithoutConfirmState. When the task flow is loaded, both states are filled with messages and a status field.

The trouble is naming, not control flow. "isLoading" is only true on the reject path, and "isConfirmed" really means the continue button is busy. Any composable reading this state has to know that mapping. The notification state types are shared with OffersViewModel and OTPViewModel, which use yet other names for the same pair of flags. So the state classes are being reshaped with continueButtonLoading, rejectButtonLoading, buttonLoading and notificationStatus, and every view model writing to them has to follow. Once those fields are renamed, this file no longer compiles until it uses the new names.

I could add the new names as computed aliases next to the old ones and leave this view model alone. That keeps two vocabularies for one piece of state, though, and the point is that readers of the UI state see a single meaning. A direct rename is mechanical and the compiler catches every missed spot, so I prefer it. I keep the mapping exactly as it is now. The continue flag takes the value of isNeedProgress, the reject flag takes its negation, and the single without-confirm flag goes to true up front. The clears on success and failure and the order relative to updateError and navigateHome stay unchanged. The status field in both copy calls where the task flow is loaded becomes notificationStatus, with the same value.

I am not changing control flow in this step. If notificationWithConfirmTask or its value is null, the flags set before the let block are still never cleared, as today. The explanatory comments about that ordering still describe the code, so they only need to keep matching the new names. The success path with a null nextIdTask still goes to navigateHome before the reset.

Beyond the state classes and the two sibling view models, the composables that read these fields need a look. That means the installation screen and any shared notification components, which probably decide spinner visibility from isConfirmed or isLoading today. The service's closeTaskNotificationConfirm is getting renamed parameters (taskFlowId, confirmed, notificationConfirmValue). This file's call should be checked. If it passes arguments by name it must be updated; if positionally, the order of id, flag and value must still match.

A test should pin the mapping. It calls closeNotificationConfirm(true) and asserts continueButtonLoading is true and rejectButtonLoading is false while the service call is pending, then the reverse for false. It also checks that both go false on success and on failure, and that on failure the error is recorded only after they are false. For the without-confirm path, buttonLoading should be true during the call and false afterwards in both outcomes. A load of a task flow should put the task's messages into messages and the computed status into notificationStatus for each variant.